The ConfigurableButton data class types its action and variant fields with unrelated classes: a reward model and an email OTP view model. Their defaults are constants borrowed from those classes. The button can't express its real action or visual variant, and callers get confusing types. The fields should use the proper CTA action and button variant types.

Today `actionType` is typed as `RewardModel?` with default `RewardModel.TRIGGER_DEEP_LINK`, and `variantType` is typed as `EmailOtpViewModel?` with default `EmailOtpViewModel.PRIMARY`. The names line up with what the KDoc promises (deep link and primary defaults), but the types come from unrelated domains. Anything reading these fields is coupled to reward and OTP classes for no reason. I'll retype `actionType` as `CtaActionType?` and `variantType` as `ButtonVariant?`, importing `ButtonVariant` from `subscription.analytics`. The defaults stay semantically the same: deep link and primary. `CtaActionType` needs no import, so it probably lives in the same package, though I should confirm it exists with a `TRIGGER_DEEP_LINK` constant.

The constructor parameter names are `link`, `ctaVariant` and `ctaSize`. The nudge config builder still passes `cta`, `variant` and `size`, and it uses `text` and `clickThrough` for `Cta`. So that call site must move to the real names and to `Cta`'s `title` and `uri`. Because `uri` appears to take a non-null value, I'll use `!!`. The `takeIf` just before it already checks that both values are non-null. Other callers that read `actionType` or `variantType` need checking. A test should build the button without those two arguments and assert the deep-link and primary defaults. It should also check that the nudge config maps button type and size correctly.